The brush panel test's helper reports the stroke colour by reading the third swatch's `fillColor` property. That is not necessarily the colour the user actually sees on the swatch. The test should compare the drawn stroke against the colour the swatch visibly renders, so it checks real on-screen behaviour.

Right now `drawStroke` clicks the third row of `rvColorBush`, binds it with `ColorItemBinding`, and returns `color.fillColor` as the expected stroke colour. That value comes from a property of the swatch view, not from what the view paints. The tests then compare the canvas pixel against that value. If the swatch's rendering and its `fillColor` diverge, the test asserts the wrong thing. It is also tied to one attribute of the swatch widget instead of to the user-visible result.

I'll render the swatch view into an ARGB_8888 bitmap the size of the view and read its centre pixel. This mirrors how the existing `pixel()` helper samples the centre of the screen. Sampling the centre avoids borders or rounded corners at the edges. The swatch must already be laid out, with non-zero width and height, or creating the bitmap fails; in these tests that probably holds once the row is bound. Callers still receive an Int colour, so they need no changes. `Bitmap` and `Canvas` imports probably still need a look.